Several UART tests in ProtocolTest each repeat the same three lines of setup. Those lines connect BluetoothComm's output and input to a pair of piped streams that stand in for the device, and they set UARTController.RC to 5. Because the wiring is copied into every test, it is easy for one copy to drift from the others, and anyone adding a UART test has to copy it again. The tests should share one definition of how the controller is connected to a simulated device, with no change to what any test checks.

Right now `exchange`, `uartMultiFrameReplyKeepsEscapedBytes` and `uartEndOfStreamEndsTheExchange` each build a device-side `PipedInputStream` and `PipedOutputStream`. Each then sets `BluetoothComm.mosOut` to a new `PipedOutputStream` connected to `deviceIn`. It sets `BluetoothComm.misIn` to a `PipedInputStream` on `deviceOut` with a 4096-byte buffer, and sets `UARTController.RC = 5`. The three copies are the same. The only real difference between the tests is the buffer size of `deviceIn`: the multi-frame test uses 8192 because its request spans more than one 1024-byte frame. So the part that repeats is the linking, not the stream creation.

I'll add a small private static helper that takes the already-built `deviceIn` and `deviceOut` and does the three assignments. Each test keeps creating its own streams, so each still picks its own capacity. I won't fold stream creation into the helper with a size parameter, because that would hide the 8192 versus 4096 choice that matters for the multi-frame case. The `misIn` buffer stays fixed at 4096, as it is in every copy today. The helper throws `IOException` because the piped constructors connect immediately. All callers already declare `throws Exception`, so no signatures change.

Order matters in one place. In the end-of-stream test, the device writes and then closes `deviceOut`. The link has to happen before that, or the write would fail on an unconnected pipe, so the call goes where the old lines were. The static fields stay global state, just as before. Nothing is asserted differently, so the existing tests are the check: they should pass unchanged, including the bad-CRC retry in `exchange`.